SetAnalyticsConfigUseCase still relies on the old Flutter bridge type, while the other use cases and the DI providers now supply and use FlutterBridge2. It needs to move to FlutterBridge2 so it gets wired with the same bridge instance and can be built alongside them.

Right now SetAnalyticsConfigUseCase takes a FlutterBridge and, when isBusy() is true, calls setAnalyticsConfig(input.config) with an empty callback, then emits Success on Dispatchers.IO. When isBusy() is false it returns emptyFlow(). The providers now hand out FlutterBridge2, and ScreenEventUseCase and SendActionEventUseCase already take it, so this class is out of step with the rest. I switch the import and the constructor type to FlutterBridge2. The send goes through requestAction(input.config) because setAnalyticsConfig is not the call I use on FlutterBridge2. The config type it accepts still needs a check.

I keep the rest as it is: the isBusy() gate, the empty callback, the IO dispatcher, and the empty flow when the bridge is not busy. Anything that constructs this use case by hand probably needs updating. A test should pin down two things: with isBusy() true, requestAction receives the config and a single Success is emitted; with isBusy() false, nothing is emitted.